The face's seconds tick is not aligned to the clock. It redraws about once a second, but at whatever offset it happened to become visible, so the shown second can lag the real one by up to a second. Interactive ticks should land exactly on each whole second.

The test theFaceTicksOnlyWhileShownAndInteractive checks only that there is one frame right after the face becomes visible and at least five frames after five more seconds. That would also pass for a timer that runs a fixed second after each draw, and that is probably what the engine does now. Such a timer keeps whatever phase it starts with, and drift from draw time can add up. I want the next tick to fall at the next whole second instead, so the delay depends on the current millisecond within the second. The engine's scheduling is where this lives and still needs a look. One edge case is a clock that reads exactly on a boundary: the delay there should be a full second, never zero, or it would draw twice.

The test has to pin the exact phase, so I set the clock to 03:00:00.250 before binding. I expect one frame on becoming visible, still one frame after 749 ms, a second frame at exactly 750 ms, and exactly seven after five more seconds. Exact counts replace the loose lower bound so that a tick that is early, late or doubled fails. The visibility-off part of the test stays as it is.